The level-switching code in CalendarView sets the visibility of the year, month and day lists with the raw integers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode those numbers to see which list each branch shows, and a swapped value is easy to miss. I want the visibility calls to read directly as gone or visible, with no change in behaviour.

Right now, when the level changes, each branch hides two of yearList, monthList and dayList and shows the third. It does this by passing 8 or 0 to setVisibility. The year branch shows yearList, the month branch shows monthList, and the day branch shows dayList. A nearby comment explains the magic numbers, and that comment is really the symptom. The numbers match the framework's View.GONE and View.VISIBLE values, so I can swap in the named constants. CalendarView already extends FrameLayout and implements View.OnClickListener, so View is already referenced here and the constants are available. Nothing else in the class needs to change. A shared helper that takes the visible list would reduce repetition, but that reshapes the code. Naming the constants is the smallest fix that removes the ambiguity.

Each call passes the same integer as before, so the runtime behaviour is identical. This includes the scrolling, the title text and the final `this.level = level` assignment. I'll leave the existing comment for now. It becomes redundant once the constants speak for themselves, and it can be dropped separately. If there is a UI test for this view, it should check that after switching to each level exactly one of the three lists is visible and the other two are gone. That keeps a future edit from quietly swapping one of the values.